The virtual screen sizes and the 3D projection depth range are typed in by hand all over the rendering and touch code. The 3D views use a 480x600 base, the 2D views and text/map images a 480x800 base, and the frustum uses near 1.2 and far 2048. Each value is repeated in several files and often appears twice in the same file. Changing the layout base or the depth range today means hunting down every literal, and one missed copy gives misaligned touches or mismatched picking. Each of these values should be defined once and shared, with no change in behaviour.

Right now the 3D activity spreads the 480x600 base in several places. onSurfaceChanged computes StaticValues.scale_x and scale_y as w/480 and h/600, and it computes the reverse ratios mDipX and mDipY as 480/w and 600/h. The touch-marker drawing flips Y with "600 - y" both for the sprite position and for the two points passed to checkTouchKey. The projection is built twice. glFrustumf in the draw path uses near 1.2 and far 2048, and updateProjectionMatrix in onSurfaceChanged uses the same pair. onSurfaceCreated then initialises GlTextImage and GlMapImage with 480x800, which is the 2D base and not the 3D one.

The problem is duplication, and nothing behaves wrongly yet. The two bases mean different things: 480x600 is the 3D GL layout and 480x800 is the app or 2D screen. As bare numbers, though, nothing tells a reader which is which, and the 480 width is the same in both. The two projection calls are the most fragile spot. If someone edits the frustum's near or far in one place and not the other, the matrix used for picking stops matching what is drawn, and nothing flags it.

I plan to put named constants on StaticValues, since that class already holds screen_x, scale and dip. GL_SCREEN_X and GL_SCREEN_Y will cover the 3D base, APP_SCREEN_X and APP_SCREEN_Y the 2D base, and GL_PROJECTION_NEAR and GL_PROJECTION_FAR the depth range. I am keeping two separate sets of screen names and not merging them into one "screen size", because 480x600 and 480x800 really are different coordinate systems. A single name would hide that. I also considered local fields in each class, but the same values are needed in GlRenderer3D, GlRenderer2D, Room2DActivity and GlView, so a shared home is the point of the work.

The other files need the same treatment in the same pass. GlRenderer3D uses the 3D base for its letterbox scale and offsets and for mPickRatio. GlRenderer2D passes the 2D base to glOrthof. Room2DActivity clamps touches to the 2D base and flips Y against it. GlView computes scale and dip from 480.0F and 800.0F, so it needs float versions, APP_SCREEN_XF and APP_SCREEN_YF, to keep float arithmetic. Each spot has to get the right family: the text and map image init in the 3D activity should use the APP constants, as before, and not the GL ones.

Types are the main edge case. Every site that divides must still do float division. w/GL_SCREEN_X and GL_SCREEN_X/(float)w are safe because one side is cast. mPickRatio was written as mSurfaceWidth / 480f, and once the literal becomes a named constant, the float suffix no longer forces float division. If the surface sizes and the constant are both ints, the ratio truncates. That site still needs a look at the field types, and it may need a cast or a float constant. The near and far constants have to be floats so that glFrustumf and updateProjectionMatrix get exactly 1.2f and 2048.0f.

A test should check that nothing changes numerically. For a 720x1280 surface, GlView should still give scale 1.5,1.6 and dip about 0.667,0.625. For 960x1200, the 3D path should give scale 2 and mPickRatio 2. The Room2D clamp should still turn a raw y of 850 into 0 and a y of 100 into 700. Finally, the two projection calls should read the same near and far values.